The comment above the width sharing in GridDividerItemDecoration.getItemOffsets says "All the vertical gaps and lines". The total it describes counts the outer lines only when they are enabled, so the comment overstates it. It should say plainly what is shared, without changing any behaviour.

Today getItemOffsets sets total to verticalSpan times (spanCount - 1), plus one more span for each of showFirstVerticalLine and showLastVerticalLine that is true. gapsBefore is the first-line span, if that line is shown, plus column * verticalSpan. The comment above these calls them "All the vertical gaps and lines, shared out". "All" is not accurate, because an outer line that is switched off adds nothing to total. "Shared out" is also wordier than it needs to be. I will change only the wording, so it reads as the vertical gaps and lines, shared so that each column loses the same width.

I will not restructure the arithmetic or add a helper just to make the intent clearer. The expression is short, and a comment fix carries no risk. Offsets, lastRow handling and rendering stay the same. No new test is needed, and the existing decoration tests should still hold as they are. I am changing two other files at the same time, and neither of them depends on this.